On the change-password screen, every failure lands on the new-password field. When the account API rejects the current password, the message still appears under "new password", which misleads the user about which field to fix. The view model also builds finished, translated strings itself instead of leaving text to the screen. I want a rejected current password shown on the current-password field, new-password problems on the new-password field, and messages resolved by the screen so they follow its configuration. The Material and Veldezo variants should behave the same.

Today the fragment wires the back button straight to the activity's onBackPressedDispatcher, and the change button to viewModel.changePassword(). That method checks that the new password has 6 characters after trimming, launches a coroutine on viewModelScope, and sends every error to newPasswordError as a String it pulls from the Application. A 401 triggers the next-token flow. Any other HTTP error, including the 422 for a wrong current password, writes change_password_error_failed into the new-password field. That is the root of the wrong placement, and the Application lookup is why the view model holds display text.

I am turning the errors into string-resource LiveData (Int?): a new currentPasswordError and the existing newPasswordError. The fragment resolves them with it?.let(::getString), so null still clears the field. The server call becomes a suspend submitPasswordChange that only sends and maps failures. Non-401 HTTP errors go to the current field, and the generic exception still goes to the new field. Checking the fields moves out of the view model into a shared click path, so both fragments can route back (index 0) and change (index 1) through one listener instead of duplicating lambdas. That listener has to reach the view model, so viewModel loses its private modifier, and each fragment gets an empty companion object. I need to confirm the 6-character rule really survives in the new check path, and that the caller launches the suspend function in a suitable scope. The isLoading guard stays inside submit, so double taps still return early.

A test should cover these cases: a 422 response puts the error on the current-password field and leaves the new one clear. A short new password shows the minimum-length message on the new field without any request. Back still leaves the screen.